The Robolectric journey tests for accounts and device adding drive the app by calling performClick() straight on buttons and rows. That fires the click listener even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not reach the control. Register, password reset, login, binding or unbinding a device and the dialog's OK button should all be pressed the way a finger would press them. A control the user cannot actually tap should then make the test fail, and every test file should follow the same practice.

Today every step but one in these account and device-add tests that presses something calls performClick() on the view found by id. That covers the register and next buttons in register(), the success screen's login button, login_forgot (pressed twice in the reset-password flows), login_button, device_add_confirm in the bind tests, and the views_ok button of the latest dialog in the unbind test. performClick() skips visibility, enabled state, layout and hit-testing and just calls the listener. One step in the unbind test already goes through AppDriver.tap, on the unbind layout of MoreOperationActivity, so that helper is already the tap path for the project and this file mixes both styles.

The need is fidelity. These tests claim to walk user journeys, such as registering, resetting a password, binding an IMEI or confirming an unbind. A button that is gone, has zero size, or sits under another view would still "work" with performClick(). Sending the press through AppDriver.tap should make such a layout problem show up. I expect the helper dispatches real touch events at the view's on-screen position and checks that the view can receive them, but I still need to read it to confirm what it asserts.

I am not adding a local wrapper or using Espresso-style actions. AppDriver.tap already exists, the other test classes are being moved to it in the same way, and a single static call keeps the diff mechanical. The change in each spot is to wrap the findViewById result in AppDriver.tap(...) and leave the follow-up assertions alone. The waits on peekNextStartedActivity, the requests(...) counts and the hasDevice checks stay exactly as they are.

Some edge cases need a look. The second login_forgot press happens after the code field is filled in. If the code field only shows up after the first press, a real tap will check that it actually became visible, which is the point of the change. In the negative IMEI case, the short "8681203" input must still be tapped and then refused, with BindDevice staying at 1. A tap that failed to land would also leave the count at 1 and hide a regression, so I want tap to fail loudly when the view cannot be hit rather than quietly doing nothing. The dialog's OK button lives in a separate window from the activity, so tap has to work on a view inside a dialog's decor view. Because the unbind test already taps a layout, a dialog button should probably be fine, but I should check it.

Other test classes get the same sweep. Some also need more: rows in grids and expandable lists reached through AppDriver.row, and one screen-size @Config qualifier dropped, which suggests tap relies on the default layout putting views on-screen. For this file, I need to make sure that the register, reset and device-add screens still lay out their buttons inside the default screen. Otherwise tap would reject views below the fold.

The tests themselves are the check. They should keep passing with real taps: register reaching RegisterSuccessActivity, reset reaching LoginActivity and then MainActivity, the wrong-code reset starting nothing, a free IMEI opening DeviceEditActivity, and unbinding returning the IMEI to stockImeis. Any failure after the switch points to a control a user could not press. That is a real finding to fix in the app, not a reason to go back to performClick().